The main screen has a test proving that the launcher's exit broadcast closes it. A second broadcast, the shared provider's session-reset success, should close the main screen too. Nothing checks that today, so a regression there would pass unnoticed. The test should cover both broadcasts.

Right now tabsSwitchAndTheExitBroadcastClosesTheApp launches the app and gets MainActivity. It clicks through the tabs, sends "com.xh.launcher.exit" and waits until main.isFinishing. That covers only one of the broadcasts that should end the activity. The provider's "com.zalnerex.cpvd.session.reset.success" action is probably meant to log the user out the same way, but no test pins it down. I'll extend the existing test rather than start a new one, because it already has the launch/next/waitFor setup. The name becomes plural to match.

After the first activity finishes, I launch(0) again, take the new MainActivity and send the reset action from it. Then I wait on again::isFinishing. I use a fresh instance so the result can't come from the first activity already finishing. I still need to check that MainActivity's receiver actually registers the reset action. If it doesn't, the test will fail.